The message-bundle lookup that UI code uses to fetch localized text is being moved to a single accessor name, `MessageBundle.getString`, across the viewer. The remote save-state dialog still calls the old lookup for its title, the "override existing state" checkbox text, the title and description labels, and the OK and Cancel buttons. Once the old name is gone, the dialog will not build. It should move to the new name and show exactly the same localized strings as before, with the snapshot title and timestamp still filled into the override text.

Right now `ViewerStateRemoteSaveDialog` builds its whole UI from `MessageBundle.getMessage` calls. The modal `JDialog` title comes from "viewer.savestate.remote.save.dialog.title". The OK and Cancel buttons use their own keys. The "Title:" and "Description:" labels use "viewer.savestate.title" and "viewer.savestate.description" with a colon appended. The checkbox wraps the text for "viewer.savestate.remote.save.dialog.override" in `<html>` tags. That override call is the only one with format arguments: it passes `snapshot.getTitle()` and `snapshot.getTimestamp().toString()` after the key.

The bundle's lookup is being standardized on `getString` throughout the project. The same rename is going through other callers: the help view, the error notifier, the thumbnail map, the file save dialog, and others. So this class has to follow. I could keep a forwarding `getMessage` around so untouched callers still compile. But that leaves two names for one lookup, and new code would keep picking either one. A straight rename at each call site is simpler and makes the compiler find any place I miss.

The main thing to protect is the variadic form. The override text depends on `getString` accepting a key plus substitution values and formatting them the same way `getMessage` did. Some callers pass a bare argument list, as this dialog and the file save dialog do. At least one, in the annotation model, passes an explicit `Object[]`. Both shapes need to keep working, and that needs a look on the `MessageBundle` side. The keys themselves stay the same, so the property files should need no edits. The plain-key calls are a mechanical swap. The dialog's layout, its `DISPOSE_ON_CLOSE` behaviour and the button listeners are not touched.

A test should pin down the rendered text, not the method name. After the swap, the dialog title, both button captions and both labels (with their trailing colon) should resolve to the same strings as before. The checkbox text should still contain the snapshot's title and its timestamp string inside the `<html>` wrapper. A missing-argument or unformatted placeholder in that text would be the clearest sign that the variadic path regressed.